On the comic special screen, tapping the retry button after a network failure doesn't reliably bring the content back. The no-network layout stays up even when the retried load succeeds, or the layouts switch on stale state. Tapping a header row in the list can also crash the screen. After a successful retry, the content should show, and header taps should do nothing.

Today the btn_retryRefresh handler calls loadDataFromServer(false) and then checks hasNetwork right away to decide whether to hide noNetworkLayout and show networkLayout. The request is asynchronous, and the existing comment says as much. So hasNetwork still holds the result of the previous completed request, not this retry. After a failure it is probably false, and the layouts never switch back even when the retry succeeds. The fix is to move the layout switch into the success callback, next to where hasNetwork is set to true, the adapter is notified and onRefreshComplete is called. The retry handler then only kicks off the load, and its comment should say that the layouts switch once the retried request succeeds. I'm not polling or waiting on hasNetwork, because the callback is the one place that knows the outcome. This also restores the layouts after a normal pull-to-refresh succeeds.

Separately, onItemClick reads the row through parent.getItemAtPosition. The ListView's header wrapper is in that path, so header positions can probably return null, and bean.getId() would then throw. I'll return early when bean is null. Tests should check that a retry flips the layouts only after success, and that tapping a header row opens nothing and doesn't crash.